The Robolectric screen tests currently depend on two overlapping helper sets. One is the `Screens` object, used for signing in, reaching the home tab, finding rows and reading toasts. The other is `TestHost`, used for idling. Some test classes also carry their own private copies of view-search and toast helpers, and ChatTest pulls helpers out of MessageTabTest's companion. Each test ends up reinventing or borrowing the same plumbing. The goal is a single shared place for these screen helpers, so that every test reads the same way. The favourites test should use it without any change to what it checks.

Right now the favourites test does its setup and screen work through `Screens`. That covers `signIn`, `home`, `mineEntry`, `next`, `rows`, `row`, `tabPage`, `miniPage`, `awaitToast` and `toast`. The only thing it takes from `TestHost` is `idleUntil`. The browse-history test has the same mix. ChatTest goes further: it keeps its own recursive `find`, `all` and `toast` helpers and imports `closeAll`, `laidOut`, `signedIn` and `rows` from MessageTabTest's companion. The address test reaches for `Screens.withText` against a dialog's decor view. So there are at least three homes for the same tree walking and toast reading. A change to how rows are read, for example, means hunting through several files.

I want `TestHost` to be the one helper surface. The favourites test has no logic of its own to change, only which helper it calls and how. The mapping goes like this. `signIn()` becomes `signedIn()`. `rows(list)` becomes `rowWords(list)`, a name that says it returns each row's words. `toast()` becomes `lastToast()`. `awaitToast` and `next` keep their names. `mineEntry(home, R.id.recyclerViewService, text)` needs no helper of its own: it is just `row` applied to the recycler view found by id on the home activity.

Two calls change shape. `tabPage` takes the tabs, the position and the class first, and the fragment supplier last. That lets a trailing lambda work at other call sites. The inline `page` wrapper keeps its own signature, so `renting` and `rentingPage` callers are not affected. `miniPage(activity)` splits into `started(activity)`, the activity's last started intent, and `miniProgramPage(intent)`. That way the intent lookup can be reused by tests that check other launches, not only mini-program pages. Keeping a combined `miniPage` would be shorter, but it would tie the two steps together for no gain.

The things to keep identical are the assertions themselves. These include the mini-program paths with `xmdjh=P1001&activityId=1` and `id=RP01`, the row counts waited for (2, 2 and 1), the totals text, and the "请先勾选数据" toast. The toast case needs care. The second delete uses `ShadowToast.shownToastCount()` to wait for a fresh toast, then reads it with `lastToast()`. That helper has to read the text from the custom view ToastUtils shows, falling back to the shadow's text, as ChatTest's private `toast` did. If it only read `getTextOfLatestToast`, the assertion could probably come back empty. Likewise `rowWords` must return an empty list once the list is cleared, because the delete test asserts `emptyList` after `tvNoData` shows.

Beyond this file, BrowseHistoryTest needs the same renames. ChatTest drops its local `find` and `all` in favour of `TestHost.withText` and `TestHost.views`, and moves its chat-specific pieces (`closeAll`, `laidOut`) into a `Chats` holder instead of MessageTabTest's companion. AddressTest moves off `Screens.withText`. Once no test refers to `Screens`, it can go. I still need to check the remaining test classes for any other user before deleting it.

Verification is mainly that these tests keep passing unchanged in behaviour. The first favourites test should still open the mine entry, and both should still wait for the rows and assert the same mini-program pages. The batch delete should still leave zero 户型, and the select-all toggle should still produce the second toast. No new test is strictly needed. Still, because `row`, `rowWords` and `lastToast` now serve every screen test, any mistake there will show up broadly, which is the point of having them in one place.